In the shared-devices view model, the local value holding the page number for the first accepted-devices request is named as if it were the next page to fetch. It actually holds the page that was just requested. The name misleads anyone reading how acceptedHasMore and nextAcceptedDevicesPage are worked out. Rename it so it says what it holds. Behaviour must not change.

In the refresh path, a local is set to ACCEPTED_DEVICES_START_PAGE and then used in two ways. It is passed as requestedPage to hasMore, along with ACCEPTED_DEVICES_PAGE_SIZE. It is also the base for nextAcceptedDevicesPage, which becomes that value plus one when acceptedHasMore is true and stays unchanged otherwise. The comment above it already says the first request always asks for page 1 and that hasMore is judged against that page. Calling the local nextAcceptedPage therefore contradicts both its own use and the field nextAcceptedDevicesPage sitting beside it. A reader could easily think hasMore is being checked against the page after the one fetched.

I'll rename it to requestedAcceptedPage, which lines up with the requestedPage argument. I'll update both places that use it. Inlining the constant would also work, but a named local keeps the link between the hasMore check and the page bookkeeping easy to see. The name fits the existing comments, so they can stay as they are. Nothing else in the file refers to this local. Because the value and logic are unchanged, existing tests should pass as they are. A test worth keeping would check that, with page size 50 and total 120, the first load leaves the next page at 2.